The fragment method that the Facebook comments code calls to show or hide its loading indicator is named `showFacebookProgress`. That name sounds like a "show" action, yet callers also pass false to it to hide the indicator. The wanted outcome is a name that reads as a loading-state toggle, used consistently at every call site, with no change in behaviour.

FacebookWebViewClient calls `fragment.showFacebookProgress` with true or false in several places. It passes true after reloading the login HTML following a logout. It passes true when the page URL contains "plugins/login_success". It passes false when the progress bar is not already GONE (8), both on page finish and in onReceivedError. FacebookLoginClickListener also calls it with true after clearing cookies. A call like `showFacebookProgress(false)` is awkward to read, because the boolean really sets a loading state. I am renaming the method on the fragment to `setFacebookLoading` so the argument reads naturally.

This is a pure rename. The visibility checks on `facebookProgressBar` and the visibility changes to `facebookCommentsWebView` and `facebookLogoutButton` stay exactly as they are. Every caller has to move to the new name together with the fragment's own declaration, or the build breaks. Other call sites probably exist, so I will search the project for any remaining `showFacebookProgress` references. Since behaviour should not change, any test of progress-bar visibility across login, logout and error paths should still pass once it uses the new name.